On the activity detail screen, the description (note) HTML renders wrongly on devices at API 11 and above. Content with "#" or "%" in it, such as colours or percentages, comes out truncated or garbled. The note should display exactly as written, the same way it already does on older devices.

The detail view decides by WKXApplication.getPhoneSdk(). Below 11 it calls loadDataWithBaseURL(null, note, mimeType, encoding, null), which takes the HTML as it is. From 11 up it calls loadData with "text/html;charset=UTF-8". loadData treats the string as data-URL content, so a "#" cuts the rest off as a fragment and a "%" is read as the start of an escape. Any note with those characters breaks. I could percent-encode the note before passing it to loadData, but then every call site has to get the escaping right. It is simpler to send both branches through loadDataWithBaseURL with the same mimeType and encoding. The version check stays in place for now, with both branches now identical.

The WebViewClient and setBlockNetworkImage(true) setup is left as it is. The comment above the branch needs rewriting to say why loadData is avoided. The detail test currently reads the shadow's last loadData call. It should read getLastLoadDataWithBaseURL instead and check the exact note string. A note containing "#" or "%" would also be worth checking.